The explorer tabs and their shared adapter say which kind of content they hold (fonts, designs, images, camera) with bare integers such as 1, 2, 3 and 4. These appear in constructors and in comparisons, and their meaning survives only in scattered comments. We want each kind referred to by a meaningful name, so readers can follow the code and a mistyped number cannot slip in. Behaviour must not change.

Today TabOfficialFont passes 1 to the TabRecycleView constructor and again to the AdapterSubTabRecycleView constructor. AdapterSubTabRecycleView's long-press handler checks type_data against 2 to open DesignPreviewDlg and against 1 to open PreviewOfficialFont. The comment there ("2: design preview, 1: font preview") is the only key to those numbers. TabRecycleView tests type_data == 4 to skip building a view, to skip cleanup, and to return early on show. Nothing ties these literals together, so one tab passing the wrong number would silently open the wrong preview. I'll use named constants on AdapterForTabRecycleView: DATA_FONT, DATA_DESIGN, DATA_IMAGE and DATA_CAMERA. Their values need checking, and they must equal 1, 2, 3 and 4. I'm keeping plain ints rather than an enum so the constructor signatures and the type_data field stay as they are.

Every place that passes a literal has to switch over. That covers the font tabs (official, local, download), the design tabs, SubTabDesignLibrary, and the image tabs that pass 3. The adapter and TabRecycleView comparisons switch as well. Each of these files outside the common package needs the import. A good test checks that a long-press on a font tab still opens the font preview, that a design tab still opens the design dialog, and that the camera type still returns no view.